When downloading a contact picture fails partway through, the half-written file stays in the picture cache. From then on it is treated as the real photo and served in place of the correct image. A failed download should leave no cache file behind, so a later request can fetch the picture again.

Today HttpActionGetPicture copies isInput in chunks of up to 1024 bytes into both bOut and the cache file stream fOut. If read or write throws an IOException in the middle of that loop, the exception leaves the method. fOut is never closed and the partial file at pic stays on disk. Probably the cache is checked only for the file existing, so the truncated image is served on every later request.

I'll wrap only the copy loop and catch IOException there. On failure I close fOut and isInput, delete pic, and rethrow the same exception, so callers see exactly the error they saw before. The normal path with its closes after the loop stays as it is. I'd rather not add a finally that deletes the file, because that would also remove a complete download. One edge case is close() itself throwing inside the catch: that would skip the delete, so it is worth keeping in mind. A test should simulate a stream that fails mid-read and check that the exception still propagates and pic no longer exists.